ScreenUtil carries helpers that no longer earn their place: one reads the screen height in pixels, the other converts pixels back to dp. Keeping unused utilities adds maintenance noise and invites callers to pick them up again. ScreenUtil should keep only what is still in use.

ScreenUtil currently exposes getScreenHeight, which returns heightPixels from the system display metrics, and pxToDp, which divides a pixel value by the system density and rounds it. Next to them sit dpToPx, which goes through TypedValue.applyDimension and rounds the result, and showToast. My understanding is that nothing calls getScreenHeight or pxToDp any more, probably because their callers were reworked in the other files touched alongside this one. Before deleting them I still need to search the whole project to make sure no caller, including test code, is left holding a reference.

I'm removing the two methods outright and not deprecating them. This is an internal helper class, so a deprecation period would only keep dead code around. dpToPx and showToast stay exactly as they are. The Resources and TypedValue imports are still used by dpToPx, so they stay too. There is no new behaviour to test. A clean compile across the project is the check that matters, because it shows no stale references remain.